The home-page blocks still get the application and their services (AbsHomeCommonLogicService, AbsFamilyService and others) through the old `ServiceLocator`. The rest of the homepage code is moving to `MicroContext` from `com.calverex.smart.api`, so these lookups should go through `MicroContext` too. One entry point should serve the whole homepage. HomeDataBlock needs the same switch: its data-hub component, its "home_refresh" dispatch and its "load2" family reload should all resolve through `MicroContext`. None of that should change how they behave.

Today HomeDataBlock reaches outside itself in three places, and each one uses `ServiceLocator`. The lazy `useCase` builds its data-hub component from `ServiceLocator.getApplication()`. The `observeForever` on `dataHub.itemsLiveData` looks up AbsHomeCommonLogicService and dispatches "home_refresh". The "load2" action looks up AbsFamilyService and calls `loadHomeList(loadCallback, false)`. The sibling blocks (HomeDeviceBlock, HomeDeviceClickBlock, FamilyClassicDeviceListFragment) are moving to `MicroContext` at the same time. If this file is left alone, two locators stay in use at once, and the registries could probably drift apart.

The smallest safe move is a straight substitution. I swap the import, then replace `getApplication` and `getService` with the `MicroContext` methods of the same names. The casts stay nullable (`as AbsHomeCommonLogicService?`, `as AbsFamilyService?`) and the safe-calls stay, so a missing service is still silently skipped. I am not reworking the observer or the lookup pattern here. That would mix a behavioural change into a mechanical one. The existing comment already records that `observeForever` outlives the owner, and that is a separate concern.

I still need to check that `MicroContext.getService` returns something castable the way `ServiceLocator.getService` did, and that `getApplication()` is ready before the lazy `useCase` first runs. Once the other files are converted, it is worth searching for any remaining `ServiceLocator` imports. A test should pin down three things. "load2" still reaches AbsFamilyService with `false`. An item update still dispatches "home_refresh". With no service registered, neither path throws.